The user feedback list adapter is still written against the older version of the list-adapter library and the old feedback model. The rest of the app's adapters are moving to the newer library and the shared feedback type, so this one no longer fits. It needs to work with the current library, the current feedback type and the screen that pages through feedback.

Each entry must still show:
- nick, time, content, reply count and type label
- the avatar
- up to four images, with taps on each image reported
- the new-feedback tip

The tip and the image row must show and hide exactly as they do now.

Right now `UserFeedBackAdapter` extends the old `BaseQuickAdapter` and reads the context through `mContext`. In every `convert` it calls `addOnClickListener` for the four image views. It binds a `model.FeedBackItem`. Visibility uses the old `setGone(id, visible)` meaning: it passes `item.tipsVisible` for the tip, `true` for `img_group` when images exist and `false` when they don't. The avatar request chains short, unclear calls (`.f`, `.g`) plus `OptionKey.ALLOW_HARDWARE_CONFIG`, and the image loader uses an unclear `.K(...)`. `getItemId` null-checks `getItem(position)`.

The need is to move this adapter to the newer library, as the other adapters are doing (`ReadingPrefersAdapter`, `ActivityCenterAdapter`), and to bind the shared feedback type. I import `app.model.UserFeed` under the alias `FeedBackItem` so the body keeps its wording. `mContext` becomes `context`. The view holder import stays on the `viewholder` package, matching the other adapters. The adapter also takes the load-more module so the feedback screen can page, the way the activity center adapter does.

Two spots need real care, not just renaming. The first is `setGone`. In the newer library the second argument means "gone", so passing the same values would invert both the tip and the image group. I therefore negate `tipsVisible` and swap the `true`/`false` for `img_group`, so what the user sees stays the same.

The second is the Glide chain. I write the avatar options out with their real names: placeholder and error `img_user`, `centerCrop()`, and `Downsampler.ALLOW_HARDWARE_CONFIG` set to true. The per-image load uses `.apply(CenterCropOptions.create())`, as `SearchEmptyRecommendAdapter` does.

For child clicks, the newer library registers child-click ids once on the adapter rather than on each bind. I put the four image ids in `addChildClickViewIds` in `init`, the same pattern `ReadingPrefersAdapter` now follows. Keeping per-bind registration is not an option, since that call belongs to the old holder API.

`getItem` now returns a non-null item, so the null fallback goes away. The feedback id is probably an `Int` in `UserFeed`, so it needs `toLong()` for `getItemId`; I should confirm the field type.

Edge cases stay as they are:
- The type-label lookup still guards its index against the string array size.
- Times are still seconds multiplied by 1000.
- Only the first four images map to views, and all four start hidden on every bind so recycled rows don't keep old images.
- An empty or null image list hides the whole group.

Elsewhere, the screen using this adapter probably needs to move to the newer child-click listener signature and wire up load-more. It also needs to hand over `UserFeed` items. I still need to check that `UserFeed` carries every field used here: nick, time, content, backNum, type, avatar, images, tipsVisible and id.

A test should check:
- The tip view is visible exactly when `tipsVisible` is true.
- `img_group` is visible exactly when images are non-empty.
- Only as many image views as images become visible, up to four.
- A tap on each image id reaches the child-click listener with the right position.
- `getItemId` returns the item's id as a Long.